The live camera view has assist toggles for focus peaking, zebra stripes and a high-quality preview, plus a shooting-parameters panel. Screen reader users hear nothing useful on these controls because they carry no spoken description. Each control should announce a fixed Chinese description of what it does, for example that zebra stripes mark areas close to overexposure, so the camera screen is usable with TalkBack.

DispatchFunction routes lambdas through one switch on `kind`, and every case returns the shared Unit value. Right now it has no handler for kinds 11 through 14, and those kinds are probably the semantics blocks the new camera controls will pass to their modifiers. Each of the four needs the same small body. It casts `p1` to SemanticsPropertyReceiver, null-checks it with getClass, calls ViewUtils.setContentDescription with one fixed string and returns unit. The strings are for peaking ("峰值对焦，红色标出清晰边缘"), zebra ("斑马纹，条纹标出接近过曝的区域"), high-quality preview ("高清取景，耗电较高") and the parameters panel ("拍摄参数"). I am adding cases to this existing dispatcher, not writing a separate lambda class per control, because that matches how the switch already handles kinds like 16.

The kind numbers have to match whatever the call sites in the reference and camera composables pass. I still need to check those callers, because a mismatch would quietly put the wrong label on a control. A test should run DispatchFunction for kinds 11–14 against a semantics receiver and assert the exact contentDescription for each, including the Chinese punctuation. It should also confirm that unit is returned and that kind 16 behaves as it did before.